The device details information binding no longer lines up with the rest of the data-binding layer, and that layer is being renamed as a whole. The included header and footer bindings are being given clearer names. The view-model setter for this layout, and the setters on the included header and on the machine details screen, are being renamed as well. This binding still uses the old names for its fields and for the calls it makes, so the screen cannot build or bind against the renamed pieces. The binding needs to follow the new names while the machine information screen behaves exactly as it does now.

Today DeviceDetailsInformationBinding, a subclass of MachineInfoDetailBinding, holds two included bindings in fields named header and footer. It drives them in several places. invalidateAll resets them separately because each include keeps its own dirty flags. hasPendingBindings polls them. setLifecycleOwner forwards the owner to both. executeBindings pushes the view model to them when the 0x204 flags are dirty, sets the visibility of their root views under 0x304, and finally calls executeBindingsOn on each. The view-model entry point is setMachineInfoDetail, reached from setVariable when the variable id is 421. It re-registers local field 2 so that property changes reach onViewModelChange.

The need comes from renames in the layer around this class. The include fields become headerBinding and footerBinding. The abstract setter on MachineInfoDetailBinding is probably renamed to setMachineInfo, which is why the @Override setter here has to change name. The header include's own setter becomes setMachineInformation. MachineInformationBinding is switching to header.setMachineInfo in its own code, which fits the base-class rename. The footer's setInformation keeps its name. If this class keeps the old names, its overrides stop matching the base class and its calls into the includes no longer resolve.

I am keeping this a pure rename. I could add a delegating setMachineInfoDetail next to the new method so that old callers still compile. That would leave two entry points for one variable, and setVariable already routes id 421 to a single setter, so I will not keep the old name. All other behaviour stays as it is: the dirty-flag masks, the 0x200 reset in invalidateAll, the order of operations, and the comment that the includes run after this layout so they see the view model just set. The parameter name MachineInfoDetail inside the setter is odd, but it is local, so I leave it.

There are several edge cases. A null view model must still flow through to the header's new setter and to footer.setInformation. The header and footer root visibilities must still come from the one value, so that exactly one of them is VISIBLE. setVariable must still return false for any id other than 421. I need to rename every reference to the fields, including the bare header and footer arguments in the executeBindingsOn calls at the end. A missed reference would probably be a compile error, not a silent fault, but I will check anyway.

Other code has to move in step. That includes the generated base class fields and the abstract setter declaration, the include binding that now exposes setMachineInformation, and MachineInformationBinding with ActivityDeviceDetailsMachineBinding, which are already switching to setMachineInfo and setViewModel. SearchBarBinding2 is being renamed too (mboundView0 to searchBox, and getSearchText2 to getSearchText). Any layout XML variable names, and any Kotlin or Java callers of setMachineInfoDetail, still need a look.

A test should bind a MachineDeviceDetailsInformationViewModel through setVariable(421, …) and check that the header and footer includes receive it after executePendingBindings. It should check that the header and footer root visibilities are complementary, and that hasPendingBindings reports pending work in either include. A second check should confirm that setLifecycleOwner reaches both includes.